An order's 合同 row opens a list of that order's contracts. It should show the same filled rows that the main contract list shows. Today the data helper that fetches an order's contracts from the server hands back bare contract records, so the order's contract screen has no display-ready rows to show. The order's contracts should come back in that list-row form, so the order view lists them the same way the contract list does.

Right now getContractsByOrder sends a PB_ContractGetByOrderReq with the order's server id. On success it turns each PB_Contract in the response into a CrmContract with CrmContract.fromPb, and sets result.dataList to that list of CrmContract. The screen behind the order's 合同 row needs CrmContractLineVo rows, the same kind the main list works with. I don't want every caller converting on its own, so I'll change the return type to OnReturnResultWithCode<CrmContractLineVo>. The conversion happens here: collect the CrmContract objects in a local list, then fill dataList through CrmContractLineVo.CrmContractLineVoFactory.fromContracts. That reuses the existing factory instead of building rows by hand, so this list and the main list can't drift apart.

There are edge cases. If rsp or rsp.contracts is null, the local list stays empty, so fromContracts gets an empty list; I should check that it returns an empty list and not null. The failure path returns early and is not touched. Every caller of getContractsByOrder has to move to the new element type, and the order's contract-list activity probably needs a look. A test should open the order's contract list and check that the stored contract's title is shown as a row.